WaveDirector no longer builds against the rest of the game code. It still uses the old names for the lane lookup tables in Geometry, the string-formatting helper in Storage, and the per-column unit lists in ActorGrid. Those members now go by other names. Until WaveDirector uses the current names, the game cannot be compiled, so wave thresholds, the between-wave popup and unit spawning cannot run at all. The wave logic should keep working exactly as it does now, under the current API.

WaveDirector reads shared state in three places. It checks the first entry of the current level's lane set to decide whether `threshold` drops to 0. It builds the announce popup text with a formatting call on `Storage.getText(83)`, filling in `announceCount`. It walks the per-column unit lists. The air scan uses layer 2, and spawn placement uses layer 0 at `col` and layer 1 at column 0. The new ActorGrid exposes `rowHeads` (with `cellHeads` beside it), not `heads`. The lane tables now appear to be `laneSets` and `laneSetIndex`, and the formatter is probably `formatText`. So every one of these call sites fails to compile.

The fix is to point each site at the current member and leave the logic alone. I considered adding old-name aliases, but that would keep two names for the same data, so I'd rather update the callers. I checked that `rowHeads` has the same meaning the old lists had here. `insert` files layer 0 and layer 2 units by `laneOf(xPos)`, but puts every other layer in column 0. So looking up `rowHeads[1][0]` for the top unit is still correct. Walking `nextInRow` still goes in `depthKey` order, and the column index `i + TileMap.offsetX` has to stay within `laneCount`. I still need to look at the other callers of the old names, since other files are probably affected the same way.

A test should show that nothing changes in behaviour. `threshold` should still be 0 when `half < 5`, when the lane set starts with -1, or when the level is below 2. The popup should still show text 84 or the formatted text 83 with the count. A spawned unit should still be moved up above the ground head in its column, except for type 12.